TransactionCardBaseBinding, like the app's other binding classes, gives callers no way to inflate its layout and get a typed binding back. Screens that want to build this amount view in code have to do the wiring by hand. Each binding should offer the usual inflate entry points.

Right now TransactionCardBaseBinding is an abstract ViewDataBinding whose setVariable simply returns false. It has no static inflate methods. Callers that want the layout_khata_hisaab_ka_parcha_amount_view layout as this binding type have to go through DataBindingUtil and cast the result themselves. The same gap shows up in TabsBinding, AuthBinding, LoginBinding, OtpBinding and the rest, so I'm adding the pair consistently across all of them.

I'm following the standard generated-binding shape. One overload takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other passes the inflater, the layout id, the root and the flag to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the behaviour in line with what the framework itself does and avoids re-implementing inflation.

The main risk is pairing each class with the wrong layout id, so I need to check each mapping carefully. A test should inflate each binding and assert that the returned instance is non-null, has the right type, and has a root view. With a parent supplied, it should check that the view is attached only when attachToRoot is true.